Several Compose screens still use theme tokens that no longer match the current theme API: `topAppBarBackground`, `textDisabled`, `horizontalPadding`, and typography `body`. The filter search results screen needs to use the current theme names so it builds and matches the rest of the app.

Right now FilterApartmentSearchResultsScreen colors its TopAppBar with `currentColors.topAppBarBackground`. FilterOption pads its row with `currentDimensions.horizontalPadding`, styles the label with `currentTypography.body`, and greys out disabled items with `currentColors.textDisabled`. Other screens are moving to a different set of token names at the same time: `surface`, `primary`, `borderColor`, `defaultHorizontalPadding`, `body1`, `subtitle1`. These old names are probably gone from the theme.

The fix is to map each token to its current counterpart. The top bar uses `surface`, the same token ApartmentCardView uses for its card. Padding uses `defaultHorizontalPadding`. The label uses `body1`. Disabled text uses `hintText`. I'm not adding aliases for the old names, because that would leave two vocabularies in use. The logic stays the same: the disabled branch, the selected-only check image and the click and focus enablement are untouched. A screenshot test should confirm disabled rows still look distinct from enabled ones.